Tapping a blocked-call or blocked-SMS notification opens the home screen on whatever page it last showed. It does not open the list of what was just blocked. A tap should land the user on the matching page: the blocked-calls page for a call alert and the blocked-SMS page for a message alert. That way users can see the blocked item right away without hunting for it.

Right now NotificationHelper.showNotification builds a plain Intent to PaddyInitActivity with no hint of where it came from. The receivers also set PaddyApplication.selectedIndex only after the notification is posted, so the index can't affect that notification's intent. I'll have the helper add an "action" extra ("call" or "sms", based on selectedIndex) for alert notifications only, so the standing status notification still opens the default screen. Both BroadCastCall and SMSBroadCastReceiver need to set selectedIndex before calling the helper. Passing the value through the intent, rather than letting the activity read the static field at launch, means the page follows the notification that was tapped. One catch is that FLAG_UPDATE_CURRENT with the same request code makes the latest alert overwrite the extras, so an older notice can jump to the newer kind. I should also confirm how PaddyInitActivity maps the "action" extra to a page.

In the shared test base I'll add a helper that fires the contentIntent, takes the next started activity intent, builds PaddyInitActivity from it, and returns the viewpager_home current item. Tests should check that a blocked call opens page 1 and a blacklisted SMS opens page 2, which reflects the activity's own page order.